When the app answers a web page's local-storage request, the JSON it sends back carries the event name under "dType" and the failure text under "errorMessage". The page expects "eventName" and "error", so it cannot match replies to the event it sent or read failures. The event name can also be missing from a reply. Every reply should use the agreed field names and always include the event name, as an empty string when unknown.

Right now every reply in WebToAppLocalStorage builds a WebLocalStorageResponseData and serialises it with a Moshi adapter using KotlinJsonAdapterFactory. There are four such builders: one on the early error path that only carries requestId, and three that carry key, value and requestId, with key and requestId taken from the parsed request. All four set dType = eventName and errorMessage = errorMessage. eventName is nullable here, so the event field can be null. Moshi probably names JSON keys after the Kotlin properties, so the wire names are dType and errorMessage, and those are what the page does not understand.

I could keep the property names and annotate them with @Json(name = ...) to change only the wire names. I'd rather rename the properties on WebLocalStorageResponseData itself to eventName and error, so the Kotlin names match the JSON and nobody has to keep two names in their head. I'll also make eventName a non-null String and pass eventName.orEmpty() at each builder. That way the reply always carries an event name the page can check, never null.

The data class definition changes along with this file. I still need to look for any other code that builds or reads WebLocalStorageResponseData by its old property names, because it will stop compiling or will drift out of step. A test should serialise a reply from each path. It should check that the JSON has "eventName" and "error" keys and no "dType" or "errorMessage". It should also check that a null event name comes out as "" and that requestId still falls back to empty.